GsonFactory2 is declared in terms of `com.google.gson.f`, which does not name the real Gson type. Callers and the Javadoc can't tell what this factory supplies. It should be typed as the actual `com.google.gson.Gson` so the Dagger graph reads correctly and type-checks against the rest of the codebase.

GsonFactory2 implements `Factory<com.google.gson.f>`, and the same unclear name appears in three places: its static `proxyProvide`, its `get()`, and the class Javadoc. `proxyProvide` simply returns `instance.createActionGson()` through `Preconditions.checkNotNullFromProvides`. The value is a Gson instance, so `com.google.gson.Gson` is the honest type. The sibling factories are being moved to real names too: GsonFactory gets `Gson`, GsonProvider gets `GsonBuilder`, and the event-bus factories get `CompositeDisposable`. This one should match.

I'm only retyping; the body, the constructor and `create` stay as they are. `AppModule.createActionGson()` probably needs its declared return type to be `Gson` as well, which I still need to check. I also need to check any injection sites that expect `com.google.gson.f`. A compile of the component graph is the real test. Beyond that, a small test that `get()` returns the module's instance and rejects null is worth pinning down.